The options group component crashes when it is configured without a tint color. If a group has sub-detail text, or an option is selected, disabled or shows a label prefix, the component tries to parse the tint color. A missing or blank value then throws and takes the screen down. The component should render normally in these cases. It should use the tint when one is provided, and otherwise fall back to its default colors.

Today `Color.parseColor(tintColor)` is called unconditionally in three places. The first is when the model has a non-blank sub-detail, to color `detailText`. The second is in the option view holder, for the foreground span over the part of the title after the label. The third is for the title text color when an option is disabled or selected. `parseColor` throws on a null or empty string, so any configuration that leaves `tintColor` blank crashes as soon as one of those paths runs. I could default `tintColor` once where it is assigned. That would hide the "no tint" case and force a made-up color onto the detail text, which already has a styled color of its own. So I guard each call site with `CommonUtils.isBlank(tintColor)` instead.

For the detail text, I skip `setTextColor` entirely when the tint is blank, so the layout's color stays. The title span and the selected/disabled title color fall back to `ColorIds.journey_black`, the same color the unselected branch already uses. A blank tint therefore just looks like normal text. A non-blank but malformed color string would still throw. That is outside this fix. Tests should build the component with a null or empty tint and a sub-detail, plus selected, disabled and labelled options. They should check that nothing throws, that the titles come out black, and that a valid tint is still applied.